When a Unity game asks to remove a banner before the SDK has its online config, the game should still get an answer. Today such an early remove call probably goes unanswered or gets lost. The game should receive a "banner_didremove" message that reports the failure for that placement. That way, Unity code waiting on the callback never hangs and can tell a failed remove from one still pending.

PolyProxy.showBanner already copes with the config not being there yet: the banner waits, and once the network returns, "banner_didshow" reaches Unity. PolyProxy.removeBanner probably has no such path. When it is called for a placement with no banner before the config loads, it likely returns early or depends on state that is not set up yet, so nothing goes to Unity. Later in the test, the same call after the config has loaded gives "banner_didremove none|removeBanner() fail, at:none". I want the early call to give that same message. I will not queue the remove until the config arrives. There is nothing to remove, so the right answer is an immediate fail, in the same format as the later one.

In UnityBannerTest I will call PolyProxy.removeBanner("none") right after BeldedorAdsSdk.init, while the network is still off. Every message count then goes up by one: 2 instead of 1, and 5 instead of 4. The expected list should start with the fail message, ahead of the first didshow. The test pins down three things: the early remove reports at once, it uses the same text as the later one, and it leaves the show that follows untouched.